When entering a prescription with no history-visit text and no photos attached, the app still accepts the submission, because the image grid always holds its "+" add tile. The submission should be blocked with the "请上传历史就诊资料" prompt unless at least one real image is attached.

Right now the submit handler takes `imageSelectAdapter.getDataList()` and stops only when `tvHistoryVisit` text is empty and the list is null or empty. The adapter probably keeps a placeholder `AlbumFile` in its list for the "+" tile, with a path equal to `ImageSelectAdapter.Companion.getPLACEHOLDER()`. If so, the list is never empty and the check never fires. I could strip the placeholder in the adapter or subtract one from the size. Both depend on where and how many placeholders the adapter inserts, and changing the adapter risks the grid UI.

I'll instead write a small helper that scans the list and returns true as soon as it finds an entry whose path isn't the placeholder. A null list returns false. That covers an empty list, a list holding only the placeholder, and the placeholder in any position. It also assumes real entries never share the placeholder path, which I should confirm in the adapter. A test should check that text-empty with only the placeholder shows the toast, and that one real image passes.